The recommended-contacts tab loads its MAYBE_KNOW friend list through promise types with unclear short names (c_2, d_2, e_2 and methods b, i, e). That makes the loading code hard to read and maintain. It should use the readable jdeferred promise API that the other contacts tabs are moving to.

Today ContactsRecommendationFragment builds a c_2, passes the getFriendList(MAYBE_KNOW) promise to its b method, and attaches a d_2 done callback through i and an e_2 failure callback through e. The names are unclear, so nobody can tell at a glance that this is a deferred manager with done and fail handlers. The sibling tabs (Facebook, Google, locale) and BaseContactsFragment are being moved to org.jdeferred, so this fragment should follow the same pattern for consistency. I swap the imports for DoneCallback, FailCallback and DefaultDeferredManager and rewrite the chain as when, done and fail. The bodies of onDone and onFail stay unchanged.

The catch is that this has to compile against whatever getFriendList returns. That return type probably needs to become a jdeferred Promise in the controller as well, and I still need to check it. Otherwise when won't accept it. A test should confirm that a successful load still reaches onDone with the DTO, and that a RetrofitError still reaches onFail.